In the theme chooser dialog, the code copies `theActivity` into a local `backGroundDefaultMenu` before the "Dark Flower" and "Space" branches read their images from it. The alias adds nothing, and the name suggests it is something different from the activity. The image loading should read the activity directly so the dialog code is easier to follow, with no change in behaviour.

When the dialog is built, the chooser assigns `theActivity` to `backGroundDefaultMenu` and never uses that local for anything except `assets.open`. That call happens in the "Dark Flower" branch for flower-min.jpg and in the "Space" branch for space.jpg. The name hints at a menu or background object, but it is the same reference as `theActivity`. A reader has to check that before trusting the asset lookup. The alias is captured by the `setItems` lambda just as `theActivity` would be, so it also does nothing to extend or limit its lifetime.

I'll delete the local and call `theActivity.assets.open` in both branches. I'm not renaming it, because a second name for the same object is pointless. The branches otherwise stay as they are, including the `Global.usephoto` flags, the `backgroundImageName` preference writes and the try blocks. I should check whether any other code in the file refers to `backGroundDefaultMenu`. Tests should confirm that choosing options 1 and 2 still opens the right asset and stores the matching file name.